When encryption setup fails in the TLEnvelopedData constructor, such as an unsupported algorithm and key size, the failure is only printed and the object is left half-built. Callers should get a NoSuchAlgorithmException instead. getRecipientCount should not crash when there are no recipients. A padding failure during decryption should reach the caller rather than being swallowed.

The constructor catches every exception, prints the stack trace and carries on, so a caller asking for something like "AES" with 128 bits gets an object whose envelopedData was never assigned. The sensible fix is to keep the print but rethrow as NoSuchAlgorithmException, wrapping the cause and its message. I won't introduce a new exception type, because callers probably already handle that one. getRecipientCount calls size() directly on getRecipientInfos(), which can be null, so it should return 0 in that case. In the decrypt path, the broad catch hides a BadPaddingException, which is the real sign of a wrong key. I'll rethrow that one before the general catch and leave the other branches as they are.

TLSignedEnvelopedData has the same constructor and padding handling, so it needs the same treatment. A test should assert that the AES/128 constructor throws NoSuchAlgorithmException.